The kind-0 branch of FriendsStateMapper builds a LabelEvent from the watch request, rating and flag. The detail screen's combiner now expects its third input to be a PersonalInfo. The mapper's output needs to match that, so that the detail flow gets a value of the right type instead of failing on the cast.

In case 0, the mapper works out a watchRequest, falling back to WatchRequests.fromStatus(remoteRating.status) when it is null. It then returns a LabelEvent built from watchRequest, remoteRating.rating and z2. DetailLoadFunction casts its third stream value (p2, and later L$2) to PersonalInfo and reads watchRequest and the active flag from it. A LabelEvent reaching that cast would probably throw a ClassCastException. So the producer has to build the type the consumer reads.

The fix is to construct a PersonalInfo with the same three arguments, in the same order, and to update the class doc comment to match. I am assuming PersonalInfo's constructor takes (watchRequest, rating, flag) in that order. That still needs a check against its declaration. I also need to find any remaining uses of LabelEvent elsewhere. Cases 1 and other kinds stay as they are. A test should feed case 0 a null watchRequest and confirm that the result is a PersonalInfo, with watchRequest taken from the status fallback and the rating and flag passed through unchanged.